WebActivity's field named fileChooser is misnamed. It actually holds the controller that tabs are opened with and that owns the web view client and chrome client. Every caller and test reads as if they were handing tabs a file picker. The field should carry a name that matches its role, so the code is easier to follow.

Today every tab is opened through tabManager.addTab(url, activity.fileChooser). The tests reach activity.fileChooser.webViewClient for ad blocking, popup holding and page starts. They reach activity.fileChooser.chromeClient for progress, titles and the file path callback, and call fileChooser.loadUrl for searches. Choosing a file is only one small job of this object. Even SiteClickListener's comment already calls it "the browser controller". The field should be named browserController, which matches how it is used. Wrapping or aliasing the old name would only leave both names in use.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks. That covers AdBlockTest, PopupBlockerTest, VideoDetectionTest, WebActivityTest, ListsTest, QrScreenshotTest, LoadUrlClickListener, BookmarkFragment, SiteClickListener, and probably the declaration in WebActivity and other callers I still need to search for. The existing tests exercise the same clients through the new name, and they should keep passing unchanged in what they assert.